AppHelper has small readability problems that make it harder to maintain. It calls toString() on values that are already Strings, and it passes a bare 1 to getPackageInfo, where a reader cannot tell what the flag means. The code should read clearly and behave exactly as it does now.

Right now AppHelper calls `.toString()` on `activityInfo.packageName` and on `PackageInfo.packageName`. Both fields are already Strings, so these calls do nothing and clutter the expressions. The install check calls `pm.getPackageInfo(pkgName, 1)`. The literal 1 is the value of `PackageManager.GET_ACTIVITIES`, but nothing in the code says so. I'll drop the redundant calls and use the named constant, so behaviour stays the same: the same flag value is passed, and `.toLowerCase().contains("calcul")` still runs on the same string.

I considered passing 0 instead, since the install check only cares whether `NameNotFoundException` is thrown. But that changes which data is fetched, and I don't want to change behaviour in a cleanup. Alongside this, a local in PaddyApplication named `zipcode` actually holds the country code, so I'm renaming it to `countryCode`. The preference key "zipcode" stays as it is so stored values keep working. There is no new behaviour to test; the existing checks for installed apps and the calculator lookup should pass unchanged.